The client request message context refers to its collaborators through type names that do not describe them. User authentication data is typed as something called putMetric. Key request data is typed as getMetric. The user type returned by the context is setIsValid, and the stream-handling callback takes a SystemMetricsCollector. Reading or maintaining this class, or any caller that builds one, is harder than it should be. The references should use names that say what each type is, such as UserAuthenticationData for the user auth data. Behaviour must stay exactly the same.

Today ClientRequestMessageContext stores user authentication data in a field typed com.netflix.msl.j.putMetric. The same type appears in the private constructor, the builder field, the builder's userAuthData setter, the equals comparison and the hashCode computation. The overridden putMetric(purpose, renewable, required) method returns that type. The no-argument putMetric returns a set of com.netflix.msl.e.getMetric built from keyRequestDataProvider.get(). getMetric() returns com.netflix.msl.g.setIsValid and is always null. The stream callback takes a SystemMetricsCollector plus an InputStream and does nothing. None of these type names say what the object is, so a reader has to trace each one to learn that it holds user auth data, key request data, a message user, or a remote entity URL.

The fix is to point every one of these references at the properly named types. The user auth data type becomes com.netflix.msl.j.UserAuthenticationData. The key request data type becomes com.netflix.msl.e.KeyRequestData. The user returned by getMetric() becomes com.netflix.msl.g.MessageUser. The callback parameter becomes com.netflix.msl.io.RemoteEntityUrl, so the import changes from SystemMetricsCollector to RemoteEntityUrl. The @see reference in that method's Javadoc needs the same update, or it will point at a type that no longer exists under that name.

I could also rename the overridden methods, getMetric and putMetric, but they implement com.netflix.msl.a.MessageContext. Renaming them here alone would break the override, so they keep their names. The nested com.netflix.msl.a.MessageContext.putMetric purpose type also stays as is. Renaming the interface methods would be a larger, separate step, and this one should stay a pure type-reference rename.

The behaviour has to come through untouched, including the odd parts. putMetric(purpose, renewable, required) ignores renewable and returns userAuthData only when purpose is null and required is true; everything else gives null. The key-request putMetric calls the provider on every invocation with no caching. It dereferences the provider without a null check, lets MslKeyExchangeException escape, and returns either a singleton set or the typed empty set. The explicit type witness on Collections.emptySet has to name the new key request type, or the generics won't line up. equals still treats two null user auth data values as equal. hashCode still uses 43 for a null user auth data. Only the declared types of those locals change.

This class cannot change on its own. The types themselves have to carry the new names, and every caller that passes user auth data has to switch over too. That probably includes MslSender.send, MigrationSender.send and the sendMessage-style methods in AbstractMslClient, which currently take com.netflix.msl.j.putMetric. Other places that use the old g and d type names, such as the ESN migrator and the MSL context builder, are getting the same treatment. I still need to search the project for any leftover uses of the old names, including in Javadoc, so nothing is left referring to them.

For tests, compiling the whole project is the first check, since any missed reference fails the build. Beyond that, the existing behaviour should be pinned down. The builder should round-trip a UserAuthenticationData value. putMetric should return it only for a null purpose with required true, and null in the other three purpose/required combinations. The key-request set should hold one element for a non-null provider result and be empty for a null one. equals and hashCode should agree for contexts built with equal user auth data, including when it is null.